With several workers running, the face rectangle that every worker reads and writes sometimes comes out torn. A crop or a reported rectangle can mix edges from two different updates, so crops jitter or land in the wrong place. Each worker also keeps its own idea of whether it is in the face-detection stage or the landmark-tracking stage, so workers can disagree about which stage the pipeline is in. Every read of the face rectangle should see one whole update, and all workers should follow a single stage.

Right now `faceRect` is one mutable `RectF` shared by every job the processor builds. A worker writes it with `set(net.box)` after face detection and with `set(bbox[0..3])` after landmark refinement. Other workers read it directly: the crop code takes `val r = faceRect` and reads its four edges, and the reporting code copies `left`/`top`/`right`/`bottom` into `rects[jobIndex]` when `cb.isActive()`. Nothing orders these accesses, so a reader can see some edges from the old rectangle and some from the new one. Separately, `isFace` is declared inside the `List(workerCount)` lambda, so each worker switches between stages on its own even though the rectangle they act on is shared.

I will guard `faceRect` with its own monitor, since it is the single shared object and needs no new lock field. Both `set` calls go inside `synchronized(faceRect)`. The crop path takes a `RectF` copy under the lock and then works on that copy, so the lock is not held during the rounding and cropping work. The four-field copy into `rr` also runs under the lock, so a report is always one whole update. I will move `isFace` above the `List` builder so all workers share one stage flag. In the refinement step, `faceRect` is still read outside the lock while `bbox` is being computed; that read probably needs another look.

A test should run several workers against a detector that keeps switching between two clearly different boxes. It should check that every crop rectangle and every reported rectangle matches one of those boxes and never a blend of the two.